The activity class carries a good deal of needless ceremony. The network check wraps an already-boolean expression in a ternary that returns true or false. The update dialog is built into a local variable and then copied into the field. Two fixed Chinese messages are assembled through a throwaway StringBuffer. The back and up key handling declares local variables that only hold copies of another value or a zero. This noise makes the class harder to read and review. It should be tidied so that it reads plainly, with exactly the same dialogs, messages, key events and return values as today.

Right now the connectivity method ends by evaluating `(nwInfo != null) && (nwInfo.isConnected())` and then passes that boolean through `? true : false`. That is a no-op. `showUpdateDialog` assigns the built dialog to a local `dialog`, copies it into `this.updateDialog`, calls `setCancelable(false)` on the local, and then calls `show()` on the field. Both names point at the same object, which only makes a reader check twice. `showNetworkErrorDialog` and the menu-key branch each build a `StringBuffer`, append one literal, and call `toString()` on it. In `onKeyDown`, the back and DPAD_UP branches set `downtime` equal to `eventTime` and `metaAction` to 0, and use each of those exactly once, in the `KeyEvent` constructor.

I want to remove this noise without changing behaviour. For the boolean I return the expression directly; it keeps the short-circuit on null. For the update dialog I assign the builder result straight to `this.updateDialog` and call `setCancelable(false)` and `show()` on the field. That is the same object and the same order of calls. `updateDialog` stays typed as it is, and the `Dialog` import is still used elsewhere, so nothing else in the class needs changing for it. For the two messages I pass the literal to `setMessage`. The text must stay character for character the same, including the full-width punctuation. In the key handler I inline `eventTime` as the down time and 0 as the meta state. The argument order to the `KeyEvent` constructor has to stay the same: down time, event time, action, code, repeat, meta state, device id, scancode, flags.

I considered pulling the repeated back and DPAD_UP branches into a shared helper, because they are now identical. I'm holding off for now. Keeping each branch inline keeps this a pure readability change with no new member, and the two branches may still diverge in future.

This fits a wider tidy-up of the same StringBuffer and dead-local patterns. In the message handler, the timeout and load-error dialogs get literal messages. For the load error, the two appended pieces are joined into one literal with no separator between them, to match what the buffer produced. The unused `status` assignment from `msg.obj` in that case also goes. The JS bridge drops the temporary `jsonString` locals and the discarded `getContentLength()` and `getPackName` calls. I should still confirm those dropped calls had no side effects the rest of the bridge relies on.

There is nothing new to test, but a check should pin down that nothing moved. The connectivity method should return false for null network info, false when not connected, and true when connected. The update, network-error and menu dialogs should still be non-cancelable and show the same titles, messages and buttons. The back and DPAD_UP keys should still dispatch one ACTION_DOWN KEYCODE_DEL event. That event should have equal down and event times, meta state 0, and the soft-keyboard and keep-touch-mode flags.